The private chat view holder calls the analytics tracker and sets ConstraintLayout constraints through short, unclear member names (Tracker.n, Tracker.Q, and the layout-param fields i, q, s). Readers can't tell what these do. They probably also don't match the public names that the bytedance applog tracker and ConstraintLayout expose, so the code is fragile against the real libraries. The same pattern appears in other chat, theme and drama-class adapters. Click and seek-bar tracking and the label's constraint switching should stay exactly as they are now, but be written with the libraries' proper, readable names.

The holder wires several listeners: the quote layout click, the seek bar's onStopTrackingTouch, the download/play click that checks external storage, and the option row click that opens a URL. Each one first reports to the tracker through Tracker.n(view) or Tracker.Q(seekBar). Further down, the holder reads the ConstraintLayout.LayoutParams of labelText and assigns three fields, i, q and s. It points them at cl_drama_content when img is empty and at cl_drama_content2 otherwise. Those names say nothing about intent. Where each call sits tells me what it means. A listener's onClick forwards the view, and onStopTrackingTouch forwards the seek bar. The three fields anchor the label's top below a content block and pin its start and end to that block.

So the fix is a rename to the names that carry that meaning. Tracker.n becomes Tracker.onClick and Tracker.Q becomes Tracker.onStopTrackingTouch. For the layout params, i becomes topToBottom, q becomes startToStart and s becomes endToEnd. The same mapping shows up in DramaClassAdapter, which also uses h, and there h clearly pairs with topToTop: it is set while the topToBottom-style field is cleared to -1, and the other way round.

I could instead hide these calls behind a small local helper, or rebuild the label's constraints with a ConstraintSet. Both would add indirection or change how the layout is applied, and neither fixes the underlying problem: the names should be the ones the libraries themselves publish. A plain rename keeps every argument, every branch and every resource id identical, so behaviour stays the same while the code becomes readable. It will probably also build against the real tracker and ConstraintLayout APIs.

The edge case I care about is mixing up the field mapping. Swapping topToBottom and topToTop, or startToStart and endToEnd, would still compile but quietly move the label. Both branches in this file set all three fields with the same id, so I need to keep each pair consistent across the img-empty and img-present branches. I also leave the DramaClassAdapter convention of clearing the opposing constraint with -1 untouched. The same rename has to go through ChattingAddNewActivity, PrivateChatHolder, InnerThemeAdapter (including its fully qualified com.bytedance.applog.tracker.Tracker call), DramaClassAdapter and OfficialDramaChatTopLayout. Afterwards I should search the project for any remaining Tracker.n or Tracker.Q calls and single-letter LayoutParams assignments, since other files probably need it too.

A test should pin down two things. First, after binding an item with an empty img and one with a non-empty img, labelText's params have topToBottom, startToStart and endToEnd all equal to cl_drama_content and cl_drama_content2 respectively. Second, a click and a seek-bar stop still reach the tracker while the existing toast, playback and seek behaviour stay unchanged.